The SKU row on the order confirmation screen is hard to read. Its view holder uses throwaway local names like textView, textView2 through textView5, and a parameter called str. Sometimes it fetches the same binding field twice in a row under two different names. When reviewing the price display, you have to work out which TextView each name means. I want the binding code renamed so each name says what it holds. It should behave exactly as it does now: same text, same visibility for the original price, same strike-through, same icon sizing and spacing.

Today, bindSku loads the cover image, sets the quantity as "x " plus buy_num, and sets the title and SKU description. It formats actual_price into tvBuyPrice through the mall_only_price string. It then compares actual_price with ori_price. When they are equal, tvSellPrice is set to visibility 4, which is INVISIBLE, so the row keeps its space. Otherwise tvSellPrice is made visible, gets the formatted ori_price, and SpanUtils.setStrikeThrough is applied. Every visibility change is paired with a VdsAgent.onSetViewVisibility call on the same view. addActiveIcon takes the icon URL as str. It sizes a new HhzImageView at a third of the image's width and height in dp, with a 5 dp right margin, and adds it to llIcon.

Nothing here is broken. The problem is that the names carry no meaning. textView for the quantity exists only to call setText once, so I can call it straight on binding.tvNum. In the else branch, textView4 and textView5 both point to binding.tvSellPrice. I'll use a single sellPriceView for the visibility change, the VdsAgent call and the setText. The buy price local becomes buyPriceView; it has to stay a local because its own context is used to fetch the string. str becomes iconUrl.

I'm keeping the literal 4 and 0 visibility values and the explicit VdsAgent calls rather than switching to View.INVISIBLE or folding them into a helper. Those would touch more than naming, and the existing comment already explains what 4 means. The strike-through call keeps reading this.binding.tvSellPrice, the same view as the renamed local, so behavior is unchanged. The comparison is still exact equality on the two prices. Because I declare sellPriceView separately in each branch, the two declarations can't clash.

The same cleanup belongs in the sibling mall classes so the package reads consistently. In ConfirmOrderUseIntegralViewHolder, viewTopSplit can become one topSplit reused for both the hide and the re-show. The switch and row locals get names like useIntegralSwitch, integralRow and redPacketRow. In CouponFilterAdapter, the onPriceChange and TextWatcher parameters get their standard names, the editor-action parameter becomes actionId, and the focusSearch local becomes nextView. In the MallGoodsParamsAdapter constructor, each parameter takes its field's name; the onCreateContentViewHolder parameter becomes viewType and the i3 local becomes type. That local still reads this.viewType, so the field, not the parameter, keeps deciding which holder is created. I'll look over the remaining files in the package for the same pattern.

A test should bind a SkuInfo with equal prices and check that tvSellPrice is INVISIBLE. It should bind one with different prices and check that tvSellPrice is VISIBLE, shows the formatted original price and has the strike-through. The quantity text should read "x " followed by the number. For icons, a 90×45 image should produce a 30×15 dp view with a 5 dp right margin.